The feed discovery node's dialog stores the column selector in a local variable that is used only once. The same pattern of single-use temporaries recurs across the plugin's dialogs and models. The code should be tidied so that behaviour stays exactly the same and the reader has less to follow.

In FeedDiscoveryNodeDialog's constructor I build a DialogComponentColumnNameSelection into a local called columnSelection and hand it straight to addDialogComponent. That variable is never read again, so it only adds a name to track. I'm passing the construction inline instead. The arguments stay the same: a SettingsModelString keyed by FeedDiscoveryNodeModel.CFGKEY_DOCUMENT_COLUMN_NAME with a null default, the label "Input Document", port 0, and the XMLValue filter. Keeping the key shared with the model is what matters, and it is untouched.

I'm doing the same sweep elsewhere: the FeedParser and HtmlParser dialogs, several spec-building returns, and guessColumn in AlnodexKnimeHelper. There the null-checked result variable goes away and the exception is thrown directly. Nothing here changes behaviour, so no new test is needed. At most, an existing dialog test should confirm the same column setting is still saved under the same key.